In a ride share with two or more riders on board, the compass on the trip screen sends the driver toward the wrong stop. It uses the second rider in index order, while the Dropped buttons and the rest of the screen follow the first rider's stop. With exactly one rider it happens to work. Navigation should always head for the first rider's stop: that rider's destination once picked up, otherwise their pickup point.

Right now the code builds sortedTreeRideshareBeans from rideshareBeanTreeMap in key order. It sets destLat/destLon from element 0 and then overwrites them from element 1, using the same rule: destination when the trip status is KEY_RIDESHARE_PICK_TRUE_DROP_FALSE, pickup coordinates otherwise. With one rider, get(1) throws inside the try and the catch just prints the stack trace, so element 0's values survive. The single-rider case therefore works only by accident. With two or more riders, the second rider's stop always wins. That doesn't match the stop the rest of the screen treats as next, so the compass sends the driver somewhere else.

The fix is to drop the element-1 block entirely and keep only the element-0 assignment, rather than adding a size check around it. Nothing meaningful depends on the second rider here. Relying on an exception for control flow is what hid the bug. The isEmpty guard and the try/catch stay, because a bad coordinate string would still throw. The comment above the block also needs rewriting, since it currently describes the buggy behaviour. A test should put two riders on board with Carla's drop-off first, tap imgCompass, and assert that the launched intent's daddr query parameter equals Carla's drop-off coordinates.